When a provisional member saves their whole profile from my page, the server registers them, but the app still treats them as provisional. The locally stored registration state should move to registered after a successful save, so the app behaves consistently with the server.

The save flow in RegistProfileFragment calls registAllProfile. On success it stores the nickname, country code, latitude, longitude and the other profile fields in the PREFS preferences, then shows the textSaved dialog. It never touches REGIST_CD. The server now treats a complete profile save as finishing registration, so a member whose REGIST_CD is 1 (provisional) keeps that value locally. Anything in the app that reads REGIST_CD will still see a provisional member.

On the success path I will set REGIST_CD to 2, but only if it is currently 1. That way any other value is never overwritten or demoted, and the class comment will note this behaviour. The test sets registCd to 1 both on the server side and in prefs before saving, then checks that the pref and the server's registCd both read 2 after the textSaved dialog appears.